The guide app's job tests leave part of the app's start unfinished. After launch and the program download, the welcome page moves on to the first intro page by itself a moment later. The tests never consume that step. So the pending start can be taken as the screen of a later step, which makes tests such as the status-bar push test fragile. That test also expects the live news to open "Museum news", but the news actually opens a hosted page titled "Visit planner". The tests should wait through the whole start and check what the app really shows.

Right now `tab(title)` launches `Main`, waits up to 60 s with `GuideRun.next` for the welcome page, and then sets up the tab bar. The push test does the same two steps inline. But the welcome page goes on to the first intro page by itself about 1.5 s later. Nothing waits for that screen, so the next `GuideRun.next` in a test can return that intro page instead of the screen the test means. I think this is why the push test's loop over `GuideRun.next(20000)` and its later assertions are unreliable.

I'll pull the start into one helper, `start()`. It launches, takes the welcome page, then takes the next screen with a 5 s wait and returns it. `tab` and the push test will both use it, so the sequence lives in one place and isn't copied with different waits. A fixed sleep would be the other option, but consuming the screen through `GuideRun.next` ties the wait to the actual screen change. In the push test I'll also assert that `start()` returns an `InfoIntroPage`. That pins down which intro page comes first; if the order of intro pages changes, the test fails at the start rather than at some confusing later point. Other tests that launch `Main` directly should probably move to `start()` too, but that still needs a look.

Once the start is handled, the live news item resolves to an `HTMLPageMenuItem` showing a hosted page. News opens hosted pages (type 32), and this one's title is "Visit planner", not "Museum news". So the `waitFor` expectation changes, with a comment explaining why. In the menu items test, the location search now lands on a `LocationMap` with that single location. The old no-content toast check there gets replaced to match.